Several Robolectric activity tests each carry their own copy of the same helpers: finding a shown text in the view tree, tapping it the way a user would (nearest clickable ancestor, or the list row), building and settling an activity, filling an EditText, and reaching into the latest popup window. The copies have started to drift; one returns View, another TextView. The brands and cloud-warehouses test should use the shared user-job helpers instead of its private ones, so every test taps, opens and types in one consistent way and fixes land in a single place.

This test class has a private `find` that walks the decor view for a shown TextView with exactly the given text. It also has a private `tap(Activity, String)` that climbs from that view to the first ancestor with click listeners and clicks it. If it meets an AdapterView parent first, it performs an item click for that row instead, then calls `Start.settle()`. `GroupBuyingHeadlinesVideosTest` has a nearly identical pair, differing only in that its `find` returns `TextView`. So the duplication is real, and the shared `Jobs` class, which already holds `startAs`, `texts`, `toast` and `next`, is the natural home.

My plan is to drop both private helpers here and statically import `withText`, `tap`, `type` and `popup` from `Jobs`. `tapInRow` stays local because it is specific to this test: it clicks a given view id inside the row that shows a text. Its lookup becomes `withText(decorView, text)`. Its final `performClick()` plus `Start.settle()` becomes `tap(view)`, so the view-level tap and the settle live in one place too. That means `Jobs` needs a `tap` overload taking a View alongside the text one. Before, a missing text in `tapInRow` gave a bare NullPointerException. Whether `withText` fails with a clearer message or still returns null is something I should check in `Jobs`, since this method does not guard against it.

The repeated `Robolectric.buildActivity(X, intent).setup().get(); Start.settle();` pairs collapse into `Jobs.open(X, intent)`. One spot needs care. `brandSearchFindsByNameOrSaysSo` built `OptimizingbrandActivity` with no intent, and now passes `new Intent()`. Robolectric fills in the component for the no-intent form, and I expect `open` behaves the same when given an intent without a component. I still need to confirm that against `open` itself so the activity's `getIntent()` is not changed in a way it cares about.

The two places that set text on `brand_evaluation_et` with a cast and `setText` become `type(activity, id, text)`. The cloud-warehouse map test reached the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, and that becomes `popup()`. After these edits the imports for `ViewGroup`, `ViewParent`, `TextView`, `Robolectric` and `RuntimeEnvironment` have no users and go. `AdapterView` is still needed by `tapInRow`, and `EditText`, `KeyEvent` and `RatingBar` are still used elsewhere, so they stay.

I could instead keep a shared base test class with these helpers as protected methods. But the tests already lean on `Jobs` as a static utility with user-like verbs, and static imports keep call sites reading like `tap(evaluate, "提交")`, so extending `Jobs` fits better. Other tests, such as the group-buying and send-material-circle ones, get the same treatment. The helpers they held, for example the gallery content provider, move into `Jobs` as well.

Behaviour checks stay as they are: the toasts ("请输入搜索关键字", "提交成功", "尚未安装百度地图"), the recorded evaluation fields, and the login redirect when unauthenticated. Those assertions already pin down what matters, so no new tests are needed. A test run still has to confirm that the moved helpers still tap list rows by item click, still click the nearest clickable ancestor, and still settle pending calls before the next assertion.